The waiting-car list's item click listener still builds its request through the old app.net RequestPacket. Other screens are moving to the app.net2 packet class. This listener should send the same 101/192 request for the tapped item through the new class. That keeps packet construction consistent across the app.

Right now the click handler in WaitingCarItemClickListener creates an app.net.RequestPacket. It sets type 101 and subType 192, appends the selected item with addData, calls makePacket, and hands the packet to waitingCarActivity.dataService.DataSend with the "WAITINGCAR" tag. Any exception is swallowed. The other callers being migrated to app.net2 have all settled on one vocabulary: type, command, addField and build. This listener should use it too and not keep its own variant of the old one.

The plan is to switch the import to app.net2.RequestPacket. Then subType becomes command, addData becomes addField, and makePacket becomes build. Type 101, code 192, the single item field, the DataSend call and the tag stay as they are. I don't add an endFields call, because the other single-field waiting-car listener doesn't use one. I still need to check whether the new build terminates the field list the way makePacket did. A test should confirm that a click sends a packet with type 101, command 192, and the item as its only field.